The generated binding classes, such as CancelConfirmBinding, override lifecycle methods with single-letter names (o, r, s, w). No reader can tell what each does without tracing it. They should carry clear names for running bindings, checking pending work, invalidating and requesting a rebind, with the same behaviour.

Today each binding's constructor clears the root tag, stores itself under R.id.dataBinding and calls s(). That sets mDirtyFlags to 1 under the object lock and then calls w(), probably to schedule a rebind. o() resets the flag to zero, and r() reports pending work while the flag is nonzero. The logic is correct, but the names hide it. Even the comment in s() has to explain itself by pointing at r() and o(). I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods are @Override, so the base binding class probably needs the same renames at the same time, or nothing compiles. I could leave the short names and add descriptive wrappers that delegate, but that gives two entry points for every operation. So I'll rename outright. Every binding subclass (AgeSelectBinding, TextOnlyBinding, EmptyBinding and the rest) has to change together. The comment in invalidateAll must refer to the new names. The flag values and synchronization stay exactly as they are.

A test should pin down the behaviour:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- invalidateAll makes it true again and requests a rebind.